The Javadoc on `Keyframe.getStartProgress` and `getEndProgress` reads "start frame 0 and 60 frames" right next to the keyframe's own `startFrame`. This makes it unclear which value belongs to the keyframe and which to the composition. Reword the examples so each number is clearly attributed and readers don't misread the progress math.

The worked examples in the Javadoc of `getStartProgress` and `getEndProgress` put the keyframe's `startFrame` 30 (and `endFrame` 45) next to "start frame 0 and 60 frames". Nothing says that the 0 and the 60 describe the composition and not the keyframe. Someone skimming could read "start frame 0" as a second start frame for the keyframe and get confused by the arithmetic. The results themselves (0.5 for start, 0.5 + 0.25 = 0.75 for end) agree with 30/60 and 15/60, so the examples are correct and only the wording needs fixing.

I will rephrase both comments to say "a composition starting at frame 0 and lasting 60 frames". That keeps the same numbers and results and names the owner of each value. I'm not renaming anything in code. The method bodies, including the `composition == null` guards, stay as they are, so there is no behavior to test. This is a comment-only clarification.